The full audio player's view model no longer fits the audio helper and track classes it uses. The skip-next and power-off buttons should advance playback and stop it (stopping should close the player). The controller and album art must come through correctly, so the screen builds and works.

Right now the click handler in AudioPlayerUIViewModel sends skip-next to skipNext() and power-off to powerOff(). The state subscription gets the controller through audioPlayerHelper.getMediaControllerCompat(), and bindTrack reads it.albumArtAbsolutePath as a property. These names probably no longer match what AudioPlayerHelper and AudioTrack expose. The helper seems to offer play(), stop() and a mediaController property, and the track offers getAlbumArtAbsolutePath() as a function. So I will route skip-next to play(), route power-off to stop(), read mediaController, and call the album-art function. I still need to check that play() really moves on to the next queued item and does not just resume the current one. Adding wrapper methods to the helper would only keep the mismatch alive.

The generated binding has to read the view model's real getters (imageFilePath, imageUrl, date, byline, timeRemaining, playPauseDrawableRes, mediaControllerCompat). The notification code in the service has to read currentTrack(). Some edge cases need care. The controller stays null until the first state emission. A null track leaves the fields untouched. Stopping should lead to the Idle state, which the bottom sheet uses to dismiss itself. Tests should check that tapping skip-next calls play() and power-off calls stop(). They should also check that the sheet closes on Idle and that bindTrack copies the art path, URL, title and byline.